The header view injector for the postal fragment does not compile. Its inject and reset methods declare the target type as `PostalFragment$HeaderHolder`, and Java source cannot name a nested class that way. The injector has to compile and bind the header's buttons again.

The injector class takes a `PostalFragment$HeaderHolder` target in both `inject` and `reset`. Inside those methods it finds required views such as `R.id.spinner_state` through the `Finder` and assigns them to `mRegionButton`, `search` and the other fields. The dollar form names the nested class the way the class file does, not the way source code does, so javac cannot resolve it. The fragment itself is being moved to plain names (`HeaderHolder`, `Type`, `AsyncHttpClient`), and this file has to match.

I'll keep the class name `PostalFragment$HeaderHolder$$ViewInjector` as is, because ButterKnife looks it up by that name at runtime. Only the parameter types change, to `PostalFragment.HeaderHolder`. I could instead fully qualify the type, as the new calculator injectors do, but the dotted form is enough because the file is in the same package. The field assignments stay unchanged. A build plus a check that the header buttons are non-null after injection would pin this down.